The keyword-search hint dialog in the search action listener calls methods with unclear one-letter names that are not part of the public Fragment and AlertDialog.Builder API, so the code is hard to read and probably does not build against current AndroidX. The hint should behave as before, using the standard API.

When the search action expands and `fragment.keywordHintShown` is still false, the listener gets Resources through `fragment.e()` and builds an AlertDialog with `b(...)`, `a(msg)`, `c(..., new KeywordHintDialogListener(this))` and `a()`. I read these as the fragment's host activity, setTitle, setMessage, setNeutralButton and create. The same mapping is being applied to the other fragments and dialogs in this pass, where `e()` becomes getActivity() and `c(...)` with a listener becomes setNeutralButton. One catch is that `c()` with no arguments means show() in another file, so I go by the arguments and not by the letter.

I keep the flow the same: title from keyword_search_title, message from keyword_search_hint, a neutral hint_ok button wired to KeywordHintDialogListener, then show(). After that come requestFocus on the search field and hiding the menu items. I use getActivity() rather than fragment.context so the Resources source stays as it is. A test should check that the dialog shows that title, message and button, and that it stops appearing once the listener sets the flag.